When a signed-out user taps a home floor item that needs an account, such as My Collection, Balance, or the new-user activity list, the app sends them to the old FreeStartActivity login entry. The app is moving to FreeSecretLoginActivity as its login flow, and the home floor should open that screen instead. Other entry points are being moved at the same time, including the banner pager, the home ads, the category fragment and the bottom tabs in MainActivity. The goal is that every "please log in first" redirect lands on one consistent login experience.

In HomefloorAdapter, the click handling switches on a string type code. Many cases check first whether the user is logged in. These include "4", "5", "7" (我的收藏), "11" (余额), "12" (收藏), "22", "23" and "25" (新人活动列表), plus a few others whose labels are outside the visible lines. If `LoginUtil.isLogin(context)` is false, the case assigns a fresh Intent to the shared `intent` variable, points it at `FreeStartActivity`, starts it, and returns before it gets to the item's real target. The need has nothing to do with this adapter's logic. The app now treats `FreeSecretLoginActivity` as the login entry, so every one of these guards has to point there.

The simplest fit is to swap the class literal in each guard and swap the import in the login package to match. I did consider pulling the repeated guard into a helper that builds and starts the login intent. That would shrink this switch a lot and make the next change easier. But the same guard is copied almost word for word in Home_AutoPagerAdapter, HomeAdsAdapter, TypeGoodsClassifyFramgent2 and MainActivity, and each of those is being changed in the same direct way. A helper used by only one of them would be inconsistent. Moving all of them onto a shared utility is a bigger refactor than this switch needs, so I keep the existing shape.

The comment in the guard before case "4" notes that `intent` is declared in case "0". Because all cases share one switch scope, later cases reuse it by plain assignment. That doesn't change here. I only touch the `setClass` argument, so the assignment and the scoping stay valid. The early `return` also stays. A logged-out tap still only opens login and never opens the target screen behind it, so the user has to tap again after logging in. Each guard still creates a brand-new Intent, so no extras left over from earlier cases can carry into the login screen. That matters if `FreeSecretLoginActivity` reads extras that `FreeStartActivity` ignored, and it is worth checking what it expects.

I need to replace every `FreeStartActivity` reference in the file, not just the obvious ones. If I miss one, the import has to stay, and one floor item would quietly send users to the old screen. Once all uses are gone, the import can be swapped outright with nothing left unused. Across the project, I should search for any remaining `FreeStartActivity` references. If the class stays in use somewhere else, say as the launch or splash entry, it keeps its manifest entry. Otherwise it can probably be retired later. `FreeSecretLoginActivity` must be declared in the manifest, or every guarded tap crashes. The other files in this change also move `ShareUtil` and `MyLog` into `com.bradano.common.utils`. Any of those imports in this adapter need a look too.

A test should run the adapter's click path with `LoginUtil.isLogin` returning false for each guarded type code. It should check that the started intent's component is `FreeSecretLoginActivity` and that no second activity starts. With login returning true, the same codes should open their normal destinations.

A quick manual pass while logged out is also worth doing. Tap collection, balance and the new-user list from the home floor, and confirm each opens the new login screen. Then log in and confirm the items work.